The feedback screen's code has two spelling mistakes in identifiers. The field holding the search bar's container layout is called `searbarContainer`, and the static helper on `Home` that shows the location-settings dialog is called `showSettingDialogForFeeback`. These typos make the code harder to read and search, and anyone looking for "searchBar" or "Feedback" misses them. Rename both to their correctly spelled forms, `searchBarContainer` and `showSettingDialogForFeedback`. Every caller must use the new names, and the app must behave exactly as it does now.

In `FeedbackFragment`, the `RelativeLayout` looked up from `R.id.feedback_fragment_search_bar` is stored in a private field named `searbarContainer`. It is assigned when the views are bound and then used twice in `activateSearchBar`: it is set to `VISIBLE` when the search is activated and to `GONE` when it is dismissed. Separately, `showLocationServicesDisabledPrompts` calls the static `Home.showSettingDialogForFeeback(home, searchBar)`. Nothing here is broken at runtime. Both names are simply misspelled, and I want them fixed before more code refers to them.

Renaming the private field is contained to this class, so I change the declaration, the assignment and both uses in `activateSearchBar` together. The `Home` method is different. It is static and public-facing, so renaming the call site only works if the method declaration in `Home` is renamed as well. I also need to check the rest of the project for other callers of the old name, since any I miss will break the build. I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old method. An alias would leave the typo in place and give two names for the same thing. I also check whether the old method name appears in reflection, XML `onClick` attributes or strings, where the compiler would not catch a missed reference. That seems unlikely for a method taking `home` and a search bar, but it is worth a search.

Behavior must not change at all. The visibility toggling, the focus request, and the status message "Location Services aren't enabled on device." all stay the same. The main check is that the project compiles. A simple test would confirm that activating and deactivating the search bar still toggles the container's visibility, and that the settings dialog still appears when location services are off.